Several fragments reach their host activity through a one-letter helper, d(), for loading bars, error and info alerts, the content resolver, activity-scoped view models and the rewarded ad. From the call sites alone it is unclear what d() returns, or what happens if it runs while the fragment is not attached. Each reader has to look it up. We want every fragment to get its host activity in the standard, self-explanatory way. The code should read plainly, and a call made while detached should fail clearly. Visible behaviour must stay the same.

Right now the fragment calls d() wherever it needs the host activity. In onCurrentProfile it passes it to TopAlert.showLoading and showError. In the gallery result path it passes it to MediaStore.Images.Media.getBitmap through getContentResolver(). The photo analysis path and the ML Kit success and failure listeners use it for loading and error alerts, and so do the media upload handlers. compressAndUploadVideo uses it for TopAlert.showAlert. The other fragments follow the same pattern, and some also pass d() to new ViewModelProvider(...) for activity-scoped view models or to mRewardedAd.show.

The problem is readability and unclear failure behaviour, not a wrong result. A single-letter name says nothing about what comes back. If it is a thin wrapper around getActivity(), it could hand a null to TopAlert or ViewModelProvider without saying so. I plan to replace every call with requireActivity(). Android developers already know it, and it throws an IllegalStateException with a clear message if the fragment is not attached. One option is to rename d() to something descriptive, but that keeps a private convention alive when the framework already has the exact call. The other option is getActivity() with null checks, which would add a guard at every one of these sites and quietly skip alerts instead of showing a detach bug. Both are worse.

Types need a look. requireActivity() returns a FragmentActivity. I need to confirm that TopAlert.showLoading, showError, showAlert and showSuccess take a plain Activity or something FragmentActivity satisfies, not a project-specific subclass that d() may have been casting to. ViewModelProvider takes a ViewModelStoreOwner and RewardedAd.show takes an Activity, so both accept a FragmentActivity. The view models stay scoped to the activity, so SignUpViewModel and PhotoEditViewModel are still shared across the sign-up steps, as the comment in MediaStepFragment describes. That comment names d() and needs its wording updated too.

The edge case is timing. Observers registered with getViewLifecycleOwner() stop delivering once the view is destroyed, so those handlers only run while attached. The face detector listeners are not bound to the lifecycle and can fire after the user leaves the screen. However, the no-faces branch of the success listener and the failure listener both call getString(...), which already needs an attached fragment. The exception is the showLoading(false) call at the top of each listener, and the success path when faces are found. Whether d() tolerated detachment there depends on its body, which I should check before claiming nothing changes. I am not changing the existing flow here, including the early return on low resolution. This is a like-for-like swap.

Beyond this fragment, the same replacement has to happen in MediaStepFragment, CardsFragment, LaunchFragment, ProfileInfoFragment and any other BaseFragment subclass that calls d(). Once nothing calls it, d() can probably be deleted from the base class, but I need to search the project before removing it.

Tests should check that behaviour is unchanged. The main case is a fragment driven through a fragment scenario. A LOADING resource should show the loading bar on the host activity, and SUCCESS or ERROR should clear it, with ERROR showing the message. Activity-scoped view models fetched in two sign-up fragments should be the same instance. The no-faces and low-resolution paths should still show their string resources. A test that calls one of these handlers after detaching should expect an IllegalStateException, so the new failure mode is explicit.